After sending certain requests to the server, the game sometimes stays stuck on its "waiting for reply" state even though the server has already answered. This happens for account actions such as changing a password, role creation, role selection and deletion, and name checks. The reply arrives on the network thread, and it can be handled before the client has marked itself as waiting. The late mark then leaves the screen blocked. Every such request should leave the client in the right state no matter how fast the reply comes back, so players are never left on a dead screen.

In each of these request paths, the form builds a packet, calls sendPacket on the client or game object, and only then sets GameScreen.waitingReply to true. This happens in InputForm for packets 2019, 2021, 2022, 2020, 2025, 10013 and 10497, and in OptionMenu2 for 10012, 10003 and 10002. The reply is read on the network thread, and the handler for it probably clears waitingReply when it finishes. If the server is quick, that handler can run between the send and the assignment. The flag is then cleared first and set afterwards, and it stays up with no reply left to clear it. I still need to look at the reply handlers to confirm they are what clears the flag.

The simplest fix is to raise the flag before calling sendPacket at every one of these sites. Wrapping the pair in a lock is the obvious alternative, but it would mean the network thread takes the same lock, and one assignment moved earlier removes the ordering problem without adding any locking. I'll leave a short comment at the first site explaining why the order matters, so nobody later "tidies" it back. The same pattern exists in OptionMenu2's role delete, select and create paths, so those get the same reordering. I should also search for any other sendPacket calls followed by setting waitingReply.

One side effect needs checking. If sendPacket throws or fails to queue the packet, the flag is now already up with no request on the wire. Before, a throw would have skipped setting it. Whatever timeout or error path resets waitingReply after a failed send needs a look. I'd also confirm the flag is visible across threads as expected; marking it volatile is worth considering. A test should stub sendPacket so it delivers the reply synchronously during the call. It should then assert that waitingReply ends up false for each request type.